Acting on a call-log entry from the contact actions menu, such as sending an SMS, sharing, or opening details for an unknown caller, uses the record's SIM value instead of the phone number. These actions should use the caller's actual number.

In ContactActions, when the origin item is a CallLogGroup (through its first record) or a CallRecord, phoneNumber is taken from record.getNumber(). The record's getNumber() apparently returns the SIM column the record also carries, not the dialled or calling number, which sits behind getCachedName(). The naming is unclear. The result is that the SMS action builds an smsto URI from something like "1". The same wrong value reaches two other places: the openContactDetail fallback when contactId is not positive, and shareText in the share branch.

I could rename or rework the accessors in CallRecord, but other callers probably depend on the current meaning, and that still needs a look. So I'll keep this fix local and read getCachedName() at all three sites in this class, so nothing here mixes the two values. The share branch keeps its TextUtils.isEmpty guard, now on the cached value. The contactId > 0 path to openContactDetail is untouched.

A test should build a CallRecord whose number is "5550009" and whose SIM value is "1", run action 1, and assert the started activity's data is smsto:5550009.